The view binding classes find their child views through an unclearly named helper, `h2.a_2.a`. This makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding lookup. Lookup order, null checks and the reported missing ids must stay exactly as they are.

Today `BizWelriZaActivityLectureSheetBinding` and its sibling bindings call `a_2.a(rootView, id)` for each required child. That covers `lecture_sheets_view_root` and `toolbar` here. Each result is cast to its declared type and null-checked, and a null breaks out of the `missingId` block so the failing id is reported. The helper's name says nothing about what it does, and readers have to go look it up. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup generated bindings normally use. I'm switching to it instead of writing a local wrapper or calling `findViewById` inline, because either of those would still leave a nonstandard path. I still need to confirm that `a_2.a` really matches its semantics, meaning a search of the root's descendants that returns null when the id is absent. If it doesn't, the swap changes behaviour.

I only change the call and its import. The casts, the order of lookups, the root cast to `IndicatorWrapper` and the presence-only `View` toolbar check all stay untouched, so the order of missing-id reports is unchanged. The other binding classes need the same swap, and then I check whether `h2.a_2` still has any users. A test should inflate a layout with one id removed and assert that the expected id appears in the missing-view error, plus a full layout that binds without error.